The video-list result callbacks do not agree on what their result method is called. One file uses onResult, another onVideosResult, another onItemsLoaded. The error-dialog helper's name also says nothing about network failures. Callers and implementers should share one clear, consistent naming so the callbacks compile against the interface and read uniformly.

FavoritesResultCallback2 implements VideoListCallback, but its result handler is named onResult. Sibling callbacks use other names for the same thing: VideoResultCallback has onVideosResult and DetailLoadCallback has onItemsLoaded. The interface method is being settled as onVideosLoaded for video lists, and the item-list callbacks move to onItemsLoaded. This class has to follow, or it no longer overrides anything. The fallback branch also calls the menu item's showErrorDialog, which is becoming showNetworkErrorDialog. The new name is clearer because, at least in CategoryResultCallback, that dialog is reached only for network status, time-out and HTTP errors.

I keep the logic as it is. The progress dialog is still dismissed for every result code, and the errorText branch with R.string.YTB_fail_favorite is unchanged. Only the two names move. Other callers that invoke callback.onResult directly, such as SearchResultFragment's encoding-failure path, need the matching rename. A compile check plus a test that a FAILURE result still dismisses the dialog would pin this down.